Code across the app reaches the bound chat service through inconsistent names for the same shared state: the bound flag and the binder instance go by `bound`, `isBound`, `binder`, `chatService` and even a separate `AppServiceHolder`. This makes the service-access pattern hard to follow and easy to get wrong. Every caller should use one consistent pair of names for the bound flag and the bound service.

In CallPlaybackViewModel, the method that sets `useCase.nextBurst` and cancels the timer checks `ServiceBinder.bound` and reads the binder through `ServiceBinder.binder`. It does this twice: once to reach `core` and its timer manager, and again inside the branch that schedules the 1000 ms timer. Other callers use `ServiceBinder.isBound`, `ServiceBinder.chatService` or `AppServiceHolder.binder`. I am settling on `ServiceBinder.bound` for the flag and `ServiceBinder.service` for the `ChatServiceBinder`. I am not adding a helper that folds the null chain into one call. The aim is one consistent name, and each caller keeps its own handling when something in the chain is null.

Here only the binder field name changes. The `bound` guard, the null checks and the timer logic stay exactly as they are. `ServiceBinder` itself probably needs its fields renamed to match. Every other reference to the old names has to move in the same pass, or the build breaks. That includes LocationUseCase, PermissionBroadcastReceiver, ActivationViewModel, CallUtilsKt, UidExpiryTask, the call originators, UiStartupHandler, and probably further callers I still need to grep for. A test should pin down that behaviour is unchanged: when unbound, or when the binder is null, no timer is scheduled, and when bound, the timer task is registered once.